The key-code handler in the application class switches on raw numbers: 1 through 16, 90 and 88, plus a hex pair 0x5a/0x58 in the "moving" guard that refers to the same two eraser codes as 90 and 88. Nothing in the code says what a device key number means, and the same key shows up in two notations, so it is hard to check or extend. The project already has named virtual-key constants. The handler should use them everywhere, including the `changeBackground` arguments, and every key must keep exactly the behaviour it has today.

The handler in `DonviewApp` receives a `CodeId` from the device. If `drawManager.getMoving()` is true, it ignores every code except 0x5a and 0x58. It then switches on the code. Cases 1 through 14 and 16 map to tool events, pen colours, pen shapes, the eraser and file opening. Case 90 temporarily switches to the eraser and stores the current pen in `pen[0]`. Case 88 restores that pen. Several branches also pass the same raw number to `toolManager.changeBackground`, so the number acts both as the key identifier and as the background selector.

The trouble is readability and consistency, not behaviour. 0x5a is 90 and 0x58 is 88, so the guard and the two eraser-block cases name the same keys in different bases. A reader has to do the conversion to see that they match. The small integers tell you nothing unless you check the body of each case, and the `changeBackground(6)` style calls repeat the literal without saying it is the blue-pen key.

I will use the existing `ConstVar.VKey` constants for every case label, for the two codes in the moving guard, and for the `changeBackground` arguments. I could introduce a local enum or a map from code to action, but that would restructure the switch and risk changing dispatch. It would also duplicate definitions the project already keeps in `ConstVar`. A straight substitution keeps the control flow identical and puts each meaning in one place. I keep the names exactly as `VKey` defines them, including `ERASERBLOCKDWON`. The odd spelling is unclear, but renaming it would touch the constants class, which is outside this file.

The values passed to `toolManager.ProcessEvent` (0x2c, 0, 1, 0x20 to 0x24, 0x28) and the arguments to `setPenStatus`, `setPenShape` and `setEraseSize` are a different kind of number. They are tool event and pen parameters, not incoming key codes, so they stay literal here. Naming them would need constants I have not checked for, and that is separate work.

Correctness depends on each `VKey` constant holding the value of the literal it replaces. That means WRITE_CHANGE is 1, MOVE 2, ADDPAGE 3, PAGEUP 4, PAGEDOWN 5, BLUEPEN 6, REDPEN 7, BLACKPEN 8, YELLOWPEN 9, AUTOPEN 10, ERASER 11, REBACK 12, CLEAR 13, TEXTPEN 14, OPENFILE 16, ERASERBLOCKDWON 90 and ERASERBLOCKUP 88. I still need to check these in `ConstVar`. Java requires case labels to be compile-time constants and rejects duplicate labels, so if any constant is not a `static final` primitive or two share a value, the build fails. A wrong but distinct value would compile and quietly remap a key, and that is the real risk. Code 15 has no case today and should stay unhandled. If `changeBackground` compares against its own literals, it still sees the same integers.

A test should drive the handler with each code and assert the resulting calls: the event number sent to `ProcessEvent` for both series branches of codes 1 and 2, the colour, status, shape and background set for pens 6, 7 and 8, and the eraser size for 11 and 14. For codes 90 then 88, it should check the pen is saved and restored, and that a repeated 90 does not overwrite the saved pen. With moving active, only 90 and 88 should get through. A simple assertion on the `VKey` values would also guard against a constant drifting later.